The remote-config tests contain one case that goes beyond checking local values. It relies on a data-changed callback and on two getters, the banner "allow any" flag and the type-2 mode. It also reads those flags through an empty key name, which is fragile. These behaviours are being dropped from the code, so the suite should stop asserting them and only cover the remaining getter-with-default behaviour.

The test `newConfigTellsTheCallbackAndTheAddedGettersReadIt` registers a `DataCallback` on `randSloMar`. It checks that `RemoteConfig.allowAnyForBanner()` starts false and `getType2Mode()` starts at 0. It then feeds `setConfig` a JSON object whose only key is the empty string, and expects the mode to read 3 and the callback to fire exactly once. Its own comment admits that the flags' real names are hidden, so the test only passes because the flags happen to read the empty key. That pins an accident rather than a contract. The same cleanup is trimming extras in other places too: click and display-failure listeners, a runtime event listener, and duplicated acceptor and mapper classes. The callback and these two getters are probably part of that trim, but I still need to check whether anything else calls them.

Rather than rewrite the test around better key names, I am dropping it entirely. Once it goes, `assertFalse` and the `DataCallback` import are unused and should be removed with it. `randSloMar` is still imported, so I need to confirm it is used elsewhere in the file. The remaining test still pins the local-override defaults: the boolean read, and the fallback to 7 when "rows" holds "9".